Several places in the app pass bare integers to Android and Java APIs: SharedPreferences modes, keystore key purposes, cipher modes, Base64 flags, the biometric authenticator mask and its result code, and the BLE scan mode. Each one needs a comment to say what the number means, and the comment can drift from the value without anyone noticing. Please make these calls read as what they mean, so the explanatory comments are no longer needed. Nothing may change at runtime: tokens and pairing data already stored must still read back, and sign-out and unlock must behave as they do now.

SessionViewModel handles the stored session token with raw numbers throughout. On read, it opens the "nv_token" preferences with mode 0. If no key exists, it builds a key spec with purpose 3. It initialises the cipher with mode 2, and it decodes the IV and ciphertext with Base64 flag 2. The write path in saveToken mirrors this with mode 1 and Base64 flag 2. signOut clears "nv_token" and "nv_pairing", both opened with mode 0. The unlock path checks canAuthenticate(33023) against 0. Most of these, though not the preference modes, rely on a nearby comment, such as "Mode 2 is DECRYPT_MODE" or "33023 is BIOMETRIC_WEAK | DEVICE_CREDENTIAL (255 | 32768)", to say what the number means.

The problem is readability and drift, not behaviour. A reader has to trust the comment, and nothing stops someone from changing the number without updating the comment, or the other way round. The platform already names each of these values: Context.MODE_PRIVATE, KeyProperties.PURPOSE_ENCRYPT or PURPOSE_DECRYPT, Cipher.DECRYPT_MODE and ENCRYPT_MODE, Base64.NO_WRAP, BiometricManager.Authenticators.BIOMETRIC_WEAK or DEVICE_CREDENTIAL, and BiometricManager.BIOMETRIC_SUCCESS. I'll use those names directly rather than defining private constants in this file. Private constants would just rename the platform names and still leave the value to be checked by hand. Once the names are in the code, the parts of the comments that only decode numbers can go. I'll keep the parts that carry real meaning: that saveToken shares the alias and spec, that the stored IV must be supplied with a 128-bit tag, that encoding is NO_WRAP as on write, that the cipher picks a fresh IV, and that a PIN or pattern also counts. KeyProperties needs a new import. The "GCM" and "NoPadding" strings are already readable, so I'll leave them alone.

The main edge case is that each replacement must have exactly the value it replaces. Otherwise previously stored data stops decoding, or the unlock check changes meaning. The old comments state the mappings: purpose 3 is encrypt plus decrypt, cipher modes 1 and 2 are encrypt and decrypt, Base64 2 is NO_WRAP, 33023 is 255 | 32768, and 0 is success. I'll match each name against these. The Base64 flag matters most, because tokens written by older builds have to decode with the same flag. The key alias "no.noviera.control.token" stays as it is, so the existing keystore entry is still found.

saveToken builds its own key spec when the key is missing, and the comment says both sides must share one alias and spec. I still need to look at that builder and give its purpose argument the same treatment, so the two specs stay visibly identical.

The same pattern shows up outside this class. PairingRemover and SwitchTask open "nv_pairing" with mode 0 when they forget a device. BleCrypto initialises its GCM cipher with mode 1. TvRemoteController sets scan mode 2, with a comment explaining that 2 is SCAN_MODE_LOW_LATENCY. I'll switch those to MODE_PRIVATE, Cipher.ENCRYPT_MODE and ScanSettings.SCAN_MODE_LOW_LATENCY, and trim their comments the same way. Other getSharedPreferences or Cipher.init calls probably exist elsewhere, so I should search the project for them and not stop at the places I already know about.

Since behaviour must not move, the tests should check continuity. A token saved with saveToken should read back unchanged. A token written in the old format, as NO_WRAP Base64 of the IV and ciphertext, should still decrypt. signOut should leave both preference files empty. Unlock should prompt only when the session is Locked and the weak-biometric-or-credential check succeeds. For BLE, a round trip through BleCrypto's encryption should still decrypt under the peer's expectations, and the scan should still start with the low-latency setting.